Debug panel file names are built from a timestamp that stops at minutes plus milliseconds and has no seconds. Two files made within the same minute can look alike or be out of order. File names should include seconds, so they are unique and read as a full timestamp.

DefaultDebugServiceImpl formats file names with YYYY_MM_DD_HH_MM_SSS_FORMAT, a SimpleDateFormat built on "yyyy_MM_dd_HH_mm_SSS" in Locale.CHINA. The Javadoc even admits the pattern has no seconds field. So two files written in the same minute, whose millisecond parts happen to match, get the same name and may overwrite each other. Names also do not sort by time within a minute, because milliseconds without seconds cycle every second. The fix is to put "ss" between minutes and milliseconds, giving "yyyy_MM_dd_HH_mm_ss_SSS", and to update the Javadoc to match.

I keep the constant's name so no caller has to change, even though it no longer fully describes the pattern. Renaming it would be cleaner, but it touches every use. Code that parses or matches these names, such as cleanup, sorting or regex filters, probably needs a look, because names get longer by one segment. A test should format a fixed Date and check that the seconds appear in the right place.